Tapping "Edit" in the overflow menu on my own check-in or review in the activity feed does not open the editor. It seems to run the delete action instead, and the "Delete" entry probably does nothing. Choosing Edit should open the editor for that entry: the check-in editor for check-ins and the review editor otherwise. Delete should remove the entry. This matters because users can lose content they only meant to change.

Three popup menu listeners in LikeBar switch on the item id. They send R.id.edit to the editor path, which for a check-in hands the entity to MiveRoManager and otherwise calls toWriteReviewActivity. They send R.id.delete to the delete path, which for the check-in row removes it from the adapter before the server answers and elsewhere calls deleteReview. The inflated menu's first item carries the Edit title, but its id is probably R.id.delete, and the second item's id is probably R.id.two. If so, tapping Edit runs the delete branch, and the R.id.edit case is never reached. I still need to confirm that against the menu resource. The id names are unclear.

I will make the case labels match the ids the menu actually uses: R.id.delete goes to editing and R.id.two goes to deleting, in all three listeners. I could rename the ids in the menu resource instead. But the resource may be inflated elsewhere with handlers keyed on those ids, which needs a look, so changing only the labels here keeps the fix local. The bodies of each branch stay the same, including the optimistic removal in the check-in delete and the regular delete request for admins.

A test should open RecentActivity, find the user's own check-in row in PublicRecentFragment, and tap the likeBar's edit button. It should assert that the first popup entry is titled with R.string.edit and that choosing it starts EditCheckInActivity rather than deleting the row. It should then drive the editor with the legacy session renewed.